When a translation result arrives while the conversation screen's view is gone, for example after the user navigates away mid-translation, the result is dropped. The "waiting" placeholder stays in the list, the screen stays stuck waiting, and a successful translation is neither shown nor saved to history. The result should be handled whether or not the view exists.

Today `handleTranslationResult` does all its work inside `binding10?.let`, so if the view binding is null the callback does nothing. The translation request is probably still in flight when the fragment's view is destroyed. Because nothing runs, `isWaitingForTranslation` stays true and the placeholder item stays at the end of the conversation list. On top of that, a real response is lost instead of being stored. I'm adding an early branch for the null-binding case that does only the non-UI part. It clears the waiting flag, calls `removeLastItem()` to drop the placeholder, and, unless the response is one of the two failure strings, builds a `ConversationModel` and appends it to `conversationLiveData`. The model uses the same language order and fallback sound per side that I expect the view path to use.

It also persists through `saveConversation` when `historyViewModel.currentId` isn't -1. I'm not rebuilding the view path around a nullable binding, because that would touch every UI call. I still need to check that `removeLastItem` doesn't touch the binding itself. A test should check three things with no view: the flag resets, the placeholder goes away, and a success is added and saved while a failure is not.